If a blend effect is started with a duration of zero or less, start() reports success but never creates a sprite. Any later onStart(), play() or update() call then dereferences a null sprite and crashes. A zero-duration blend should be a harmless no-op: nothing is drawn, nothing throws, and the rest of the effect pipeline keeps running normally.

Right now start() returns true early when newParams.duration is zero or negative, and it never builds the sprite. The other entry points only guard on the host. onStart() does wrap its alpha setup in a sprite null check, but it then calls sprite.setBlendMode, setEnabled and host.setEffectLayerAlpha outside that check. play() and update() touch sprite directly once the host is non-null. The comments say these callers "need" a sprite, which is just a precondition nobody enforces. Since start() treats a non-positive duration as success, the effect manager will probably go on to drive the effect's lifecycle, and one of those calls will hit null.

I could make start() return false, or create a dummy sprite. But returning false changes what callers see, and a dummy sprite would actually be shown. The smaller and more honest fix is to let each lifecycle method return early when sprite is null, the same way they already do for a null host. onStart() and play() get sprite == null added to their early returns. update() puts the sprite check in its host condition and skips the drawing work. I still need to check whether update()'s return value in that path ends the effect as intended. The inner sprite check in onStart() becomes redundant but does no harm. I'll update the comment in start() to match. A test should start with duration 0 and with a negative duration, call onStart, play and update, and check that nothing throws and no blend mode is set.